Every screen and adapter has to create a DeviceLanguage object just to read the device language, and that object holds nothing useful. I want the device language readable directly from the class in every caller, so the setup code is shorter and consistent and no longer clutters the survey screen with a confusingly named local variable.

Today each caller, including SurveySuper, creates a throwaway DeviceLanguage and calls getDeviceLanguage on it. In SurveySuper the local is named `lang`, which shadows the String field `lang`, so the "eng"/"ara" assignment has to go through `this.lang`. The lookup probably depends on nothing in the instance, though DeviceLanguage itself still needs a look to confirm it has no state. So I'll make getDeviceLanguage static rather than keep instances or add a shared singleton, which would add ceremony for no gain. Dropping the local also removes the shadowing, so a plain `lang` then refers to the field.

Every caller should switch to the static call together with DeviceLanguage itself, even though calling a static method through an instance would still compile. That includes the adapters, fragments and activities beyond this one. The mapping stays the same: in SurveySuper "english" in any case gives "eng", and anything else gives "ara". A test should pin down that getDeviceLanguage returns the same values as before and that SurveySuper's `lang` field still ends up as "eng" or "ara".